In ListDetailFragment, the private helper that builds the header's date-range text is misnamed "getDataRangeText", and a nearby comment repeats the typo. The name suggests data rather than dates, which misleads readers. It should be renamed to reflect that it formats a date range, with no change in behaviour.

The helper formats mStartCalendar and mNumberOfDays with a SimpleDateFormat using "MMMM dd, yyyy" and returns a string like "March 01, 2024 - March 07, 2024", which is set on tv_headerTitle. Its javadoc already describes a date range, so "Data" in the name is plainly a typo for "Date". The method is private, so renaming it touches only this class. In the file that means the declaration, the single call site that sets the header text, and the comment explaining why mStartCalendar and mNumberOfDays are assigned before the helper reads them. Everything else stays as it is.

I am doing a plain rename rather than inlining the method into the caller or reworking its logic. The goal is readability, and a rename keeps the change easy to review. Since nothing outside the class can call a private method, there are no other callers to update. No new test is needed. Existing coverage of the header title text, if any, should still pass unchanged, because the output does not change.